The JSON body object built for each network request is called `callCounts` in several request classes, including the signature fetch. The name has nothing to do with what the object holds, which misleads readers. The field should carry a name that says it is the request payload.

In the signature activity, `GetSignature` builds a `JSONObject` field named `callCounts`. It puts `SessionId` and `hcpId` into it and passes it to `makePOSTRequest` for the getHcpSignature endpoint. The same misleading name turns up in the notes screens and in the prescription PDF request. There it holds note fields, patient data and similar values, never any counts. The name probably got copied from one class to the next. I'm going to rename it to `request` so it matches its role as the POST body.

The rename is purely local. The field is only read inside its own class and passed straight to `makePOSTRequest`, so no caller outside changes. The JSON keys and URLs stay exactly as they are, and the payload the server receives is unchanged. That matters because the keys are sent verbatim, including "diagonosis". I could rename the field in this one class only, but that would leave the other request classes inconsistent, so I'm applying the same rename across every request class that uses it. The existing behaviour is worth one check: a test capturing the JSON passed to `makePOSTRequest` should show the same keys and values as before.